Our view lookups are cluttered with explicit casts on every findViewById call, in EntrustSetActivity and across other activities, fragments and dialogs. With the current SDK, findViewById is generic and returns the type of the variable it is assigned to, so these casts add nothing. Lint flags them as redundant, and they make the binding code harder to read and to keep tidy. Please remove the redundant casts from the view-binding code. Behaviour must not change: the same views are bound to the same fields, and the visibility and dialog logic stays as it is.

In EntrustSetActivity, the view-binding part of setup assigns fields such as defaultPriceLayout, defaultPriceText, numText, addNumText, the xj/sj divide texts, defaultTimeLayout and the four Switch fields. Each value comes from findViewById wrapped in a cast like (RelativeLayout), (TextView) or (Switch). A few lines nearby, such as xjHushiLayout and sjDivideNumLayout, already assign findViewById with no cast. So the file is inconsistent, and the uncast lines prove the generic signature is already used here.

The casts are a leftover. findViewById used to return View, but now it is declared with a type parameter T extends View, and T is inferred from the assignment target. Activity.findViewById and Dialog.findViewById both have this form. For View.findViewById, which the fragments call on rootView, this probably holds as well. The cast is therefore a no-op at compile time. At runtime the checkcast the compiler inserts for the generic return is the same check the explicit cast performed. A wrong id still fails with ClassCastException at the same point.

I am choosing to delete the casts outright. One alternative is to change fields to View and cast at the point of use. That would move the noise elsewhere and lose static typing. Another is a view-binding library, but that is a much larger change than this cleanup needs. Leaving the casts alone keeps the lint warnings and the mixed style. Plain removal is mechanical and has no effect on behaviour.

Edge cases where inference needs care: a local variable must have an explicit type so T has a target. In initApp, xjDefaultDivide_ll and sjDefaultDivide_ll are declared as LinearLayout and dp_rel as RelativeLayout, so they are fine. In the login-time and position-filter dialogs, rgp is a RadioGroup and radio1 and radio2 (plus radio3 in the login-time dialog) are final RadioButton locals, which are also fine. In the quantity-input handler, the lookup by the runtime id who goes into a TextView local, so it infers correctly. I have to watch for any call whose result is passed straight to a method or chained, such as ((TextView) findViewById(x)).setText(...). There T would infer as View and removing the cast would break compilation. Those casts must stay. This is also why the compileSdk needs to be at least API 26. Otherwise the casts are required, not redundant.

Nothing around the lookups changes. The visibility rule for addDefaultNumberLayout still hides the row unless both getShowSeptemberDemand and getShowSetAddEntrustNum are true. The migration of the stored default-price name and the spUtils writes stay as they are. The same sweep applies to StockTrendFragment, OptionTransactionStatisticsActivity, BaseOrderQueryFragment and the other files that still carry the old casts. Custom view types such as TrendLayout, LinkageHScrollView and StatisticsHorizontalScrollView infer just as the framework ones do, because their fields are declared with those types.

There is no new behaviour to test, so verification is mainly a successful compile, which catches any call site where inference falls back to View. After that, a smoke pass of the entrust-settings screen should open the default-price row, both radio dialogs and the quantity editor. That confirms each field still binds to the view it did before. A lint run should then report no remaining redundant-cast warnings for findViewById in the touched files.